Several parameter and local variable names are misspelled or unclear. In LoginActivity, the click handler for the random-password toggle takes a parameter named tv_changgeLogin, and the verification-code handler's parameter is named vertify. Similar typos appear elsewhere, such as compay, qrCodeDimention and xcircleHandler. These names are hard to read and search for, so they should be renamed to correct, conventional names with no change in behavior.

In LoginActivity, onRandomPwd receives the clicked TextView as tv_changgeLogin. It reads that view's text with Utils.getActualText and compares it to the user_pwd string. Depending on the result it swaps the visibility of mGetVerificationCode and mForgotPwd, sets the view's text to the other label, and updates isInRandomMode. The name has a typo and uses snake_case, which breaks the camelCase style used for the other members of the class. I'll rename it to tvChangeLogin everywhere in the method. getVerificationCode takes a final TextView called vertify, which I'll rename to view. The rest of that method body isn't in the hunk, so I still need to update every use of the old name there, probably inside an inner callback, since the parameter is final.

These are local and parameter names. Butter Knife's @OnClick binding doesn't depend on them, and nothing outside the method can see them, so a rename is enough and behavior doesn't change. I'm applying the same fix to the typos in the other classes: compay becomes company (the Bundle key "company" stays the same), qrCodeDimention becomes qrCodeDimension, and xcircleHandler becomes yixinCircleHandler. No new tests are needed. The build compiling and the existing login toggle behaving as before is the check.